The test helper that opens a file the way a file manager would always starts TVListeFac directly. It never checks that the app actually receives VIEW intents for that file. If the manifest routes such intents elsewhere, or stops handling them, the test still passes. The helper should launch whatever activity the system resolves the intent to.

Right now `openFile` builds an ACTION_VIEW intent with a file Uri and hands it to `app.open` together with the hard-coded class name of TVListeFac. This skips intent resolution completely. The test therefore checks how TVListeFac behaves once it has the intent, but not that the package manager would send a file-app VIEW to it. The doc comment claims the helper "opens the file as a file app does", and at the moment that is not really true.

I'll build the intent once. Then I'll ask `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(view, 0)` for a match and pass `activityInfo.name` to `app.open` along with the same intent. If nothing matches, `resolveActivity` probably returns null and the test fails with an NPE. That is acceptable, since a missing handler is exactly the failure it should expose. I still need to check that Robolectric loads the manifest intent filters so resolution works for file Uris, and how an ambiguous match resolves. Callers of `openFile` need no changes.